The SOAP metric interceptors for incoming and outgoing messages duplicate the same counting logic. They differ only in CXF phase and metric name. Remove the duplication so both counters share one implementation and stay consistent, while keeping the same metric names, side tags and phases.

Today CnamInteropSoapMetricInInterceptor registers at Phase.RECEIVE and increments the soap.messages.in counter with a "side" tag of "client" or "server", depending on MessageUtils.isRequestor. CnamInteropSoapMetricOutInterceptor repeats the same field, constructor shape and handleMessage body, and changes only Phase.SETUP and soap.messages.out. Any fix to tagging would have to be made twice. I'll give the in interceptor a protected constructor that takes the phase and metric name and stores the name in a field, and handleMessage will use that field instead of the constant. The public one-argument constructor will delegate with RECEIVE and METRIC_NAME. The out interceptor then extends it and only passes SETUP and its own METRIC_NAME.

An abstract base class would be cleaner in naming. Subclassing keeps the public API intact, though, and each class keeps its METRIC_NAME constant, with the out one hiding the in one. The out interceptor now counts as an instance of the in type, so code that checks instanceof or looks up interceptors by class probably needs a look. Tests should assert that each interceptor reports its own phase and increments only its own counter with the correct side tag.